The dimension list tag builds its ZCDimension query by wrapping every bound parameter in an explicit Object array, and even passes an empty array where there are no parameters. This is noisy and inconsistent with the other query-building code in the module that is being cleaned up the same way. The query text, its parameters and its behaviour should stay exactly the same, written in the plain argument form.

Right now the tag constructs Q with "select * from ZCDimension where SiteID=?" and a one-element Object array holding SiteID, then appends the IsOpen check with an array holding "Y", the ContentType check with an array holding contentType when it is not null, and " and " with new Object[0] before the raw condition. Q's constructor and append appear to accept parameters as varargs, which the existing qb.append(" order by ID desc") call with no array already relies on, so the explicit arrays add nothing.

I'll pass the values directly and drop the empty array for the " and " fragment. Single-argument calls are the edge case: a lone SiteID, "Y" or String still binds as one parameter, which is what the old arrays gave. The same conversion is happening in the sibling dimension tags, UI facades and utilities, so this file should match them. A test should confirm that the generated SQL and bound parameter list are unchanged, with and without contentType and condition.